In the material editing screen, a few local names and parameters don't say what they hold. The per-frame delay in the image-sequence playback loop is called `obtime`. The two bitmaps passed to `mergeImage` are called `bitmap1` and `bitmap2`, even though one is the source placed inside the rect and the other is the template stretched over the whole view. Anyone reading or changing the playback or compositing code has to work out these roles from context. The names should state their meaning, with no change in behaviour.

Right now the playback routine computes `(long) (1000 / vFps)` into `obtime` and sleeps that long on each pass of the loop. The comment above it already says this is milliseconds per frame, so `frameMillis` puts that meaning into the name and the comment stops carrying it alone. In `mergeImage`, the first bitmap is drawn into `rect` over a transparent canvas. The second is drawn last at full alpha over `new Rect(0, 0, viewwidth, viewheight)`. The method's doc comment calls these the source and the template. Naming the parameters `sourceImage` and `templateImage` matches that wording and makes the draw order readable without the numbered names.

I'm leaving `viewwidth` and `viewheight` as they are, along with the local `bitmap` and `paint`. They are not ambiguous, and the point is to fix the misleading names with a small, focused edit. I also leave the comments and the integer division in `1000 / vFps` untouched, so the timing stays exactly the same.

All three renamed names are local to one method each: a local variable and two parameters. No callers need to change, because Java passes arguments by position. I only need to confirm that every use inside each method is renamed. That is the single `Thread.sleep` and the two `drawBitmap` calls. There is nothing new to test. Existing behaviour, namely the frame pacing and the composited output with the template on top, should stay identical, and compiling confirms that no stale reference remains.